Two Variacao objects that equals treats as the same can still get different hash codes when only their idProduto differs. This breaks hash-based sets and maps, which may then keep duplicates or fail lookups. The hash code must agree with equals.

Every bit mask in hashCode works out to 31, and every null substitute works out to 0. So today it computes 31*(31*(31*(31*super.hashCode() + idGradeValor) + idProduto) + ordem) + tipo. idProduto takes part in that sum. If equals can ignore idProduto, two equal objects can hash differently, which breaks the hashCode contract. I still need to look at equals and its parent class to confirm exactly when it skips idProduto.

My fix is to put the same zero constant (2 & 5) in place of idProduto's term. I keep the rest of the nesting as it is. That way an object whose idProduto is null keeps the same hash value it has today, and only the idProduto contribution goes away. I could make equals compare idProduto instead, but that changes what counts as equal, which is a larger change in meaning. The doc comment needs updating to match. A test should build two instances that equals accepts, differing only in idProduto (including one with null), and assert their hash codes match. It should also check that a difference in idGradeValor, ordem or tipo still changes the hash.